Several test Javadoc comments still carry "(slip N)" tags next to their ARMOR or RADAR ticket references. Those tags mean nothing to someone reading the tests now, and they clutter the descriptions. Each test comment should describe only the behaviour and the ticket it covers.

In MedTest, three Javadoc comments carry these tags. The dragging test's comment ends with "his death (slip 2)". The downedOwnActions comment has "self-injection (slip 1)". The nvgGoggles comment says "also with wounds off (slip 5)". The same pattern shows up elsewhere: "ARMOR-6 (slip 3)" in WoundTest, "ARMOR-21 (slip 6)" in GearTest and "RADAR-3 (Slip 2)" in StationTest. The slip numbers probably referred to some tracking list that is no longer meaningful. The ARMOR/RADAR IDs stay because they still tie each test to a requirement.

The fix is to delete just the parenthetical and keep the surrounding sentence punctuation intact, so "and his death." and "self-injection, a finished one" still read naturally. I won't reword anything else or touch the test bodies. This changes only comments, so test behaviour doesn't change and nothing new needs pinning down. I'll still search the project for any other "(slip" or "(Slip" mentions, in either case, so none are left behind.